The DownloadAppScreen activity uses misleading names for its networking pieces. The background task that reports a download is called JSONbank, though it has nothing to do with banking. The Volley request for the share-link list is called movieReq, though it fetches no movies. These names mislead anyone reading or changing the screen. Rename them to say what they do, with no change in behaviour.

When the user picks an app in DownloadAppScreen, the click handler strips the Play Store prefix to get the package name. It then starts a private AsyncTask named JSONbank and opens Loadlink with the share URL. The method that loads the list builds a JsonArrayRequest against the app-share-link webservice, stores it in a local called movieReq and adds it to AppController's queue. Neither name fits: one suggests bank details, the other movies. They were probably carried over from other screens. I am renaming the inner class to JSONDownloadReport and the local to shareLinkReq, so each name states what the code does. Sibling activities get the same treatment, for example ShareApp, ShareScreen, SMPWork and Trail_work.

This is a pure rename. The class is private and the request is a local, so the only references to update are the class declaration, the single execute() call in the click handler, the local's declaration, and the addToRequestQueue call. The URL, listeners, progress dialog and task body stay as they are. Nothing outside the file should reference these names, but a project-wide search for JSONbank is cheap and confirms it. No behavioural test applies. A compile check, plus one tap on an app to confirm that the report still fires and Loadlink opens, is enough.